Twitter sign-in in the channel service is written against the classic Twitter kit classes under com.twitter.sdk.android.core. The project is moving to a Twitter kit build that exposes the same classes under com.twitter.sdk.android.corex, and that build names some members differently. Until the channel service is updated, it no longer builds against the new dependency. Twitter initialization and login need to keep working as they do now: same consumer key and secret, same debug logging, and the same user id, user name and auth token passed to the login listener.

Right now ChannelService imports Callback, DefaultLogger, Result, Twitter, TwitterAuthConfig, TwitterConfig, TwitterException, TwitterSession and identity.TwitterAuthClient from com.twitter.sdk.android.core. It initializes Twitter with a TwitterConfig builder that sets the logger, the auth config built from the twitter_consumer_key and twitter_consumer_secret string resources, and debug(true), then finishes with build(). It does all of this inside a try that catches Exception or VerifyError. On a successful login it reads session.getAuthToken().token and passes it to listener.loginSuccessful along with the user id and user name.

The replacement kit keeps the same class names under the corex package, so swapping the imports takes care of most of the code. The parts that break are member names. In the new kit the builder is finished with a() instead of build(), and the session's auth token is reached through a(), with the token string in field f. These names are unclear, so I need to check them against the new library before relying on them. In particular, f must really be the token and not the secret, because the backend expects the token in that argument. The other calls in the login callback, such as getUserId and getUserName, and the logger, twitterAuthConfig and debug setters, appear to keep their names. The old import paths can't stay, since the rest of the project is probably switching dependencies at the same time.

Other places that touch the Twitter kit, such as the Gradle dependency, ProGuard rules, and any other imports of the core package, still need a look. A test, or at least a manual login check, should confirm that initialization doesn't fall into the catch block and that loginSuccessful receives a non-empty token equal to the session's OAuth token.